The drag helper in LockScreenActivityTest settles the lock screen after a simulated swipe by drawing the whole window into a full-size bitmap on every frame. That is heavy and couples the test to rendering. It should only drive the per-frame settling the layout needs after the finger lifts, so the drag tests stay lightweight and focused on behaviour.

Today drag() sends a series of MOVE events and then UP. After that it takes root.getRootView(), creates an ARGB_8888 bitmap the size of the decor view and a Canvas over it, and calls decor.draw(canvas) 60 times, advancing AppDriver by 16 ms each time. The only reason for drawing at all is that a parent's draw pass calls computeScroll on its children, which is what lets the content settle one step per frame. Allocating a bitmap and rendering the entire view tree to get that call is indirect and does far more than the test needs.

I'll keep the same 60-frame, 16 ms loop but call root.computeScroll() directly, and add a comment explaining that this mirrors what the parent's draw would trigger. The Bitmap and Canvas imports then go unused, so I drop them. One thing to check: root is probably the view whose scroller moves. If the settling view is a descendant, calling computeScroll only on root won't reach it. The existing assertions after drag() still have to pass, which confirms the content ends where expected. Separately, HomeFragmentTest now loads its first page before exercising the news bar, with a comment that the spinner's frames move the clock on past the bar's 3 s.